In the add-device click handler, the local flag `isSaved` means the opposite of its name: it is true while the device is not yet saved, and a comment has to explain this. Rename it so the code reads correctly and future edits don't invert the logic.

Right now `onClick` sets `isSaved` to true and walks `adapter.listManager.savedList`. If an entry has the same name as the device at `this.position` in `displayList`, it sets the flag to false and breaks. Only when the flag is still true does it add the device, and when the list has reached `BluetoothListManager.NUMBER_OF_LAUNCH` it drops the entry with the oldest time first. The behaviour is fine, but `if (isSaved)` reads as "add it if it's already saved", which is backwards. The comment that warns about this is the real sign of the problem.

I'll rename the flag to `notSavedYet` and shorten the comment, since the name now says what "true" means. I'm renaming rather than inverting the flag to keep the control flow and early `break` unchanged, which keeps this a pure refactor. The flag is a local variable, so no other code needs to change. A test should check that a device whose name matches a saved entry is not added again, and that a new name is still added.